The presenter factories mislabel two of their providers. The field and parameter called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. In SearchQuationPresenter_Factory, and in the Design and Homework factories too, get() follows the names: injectAppManager receives the ImageLoader provider's value and injectImageLoader receives the AppManager provider's value. Every presenter built this way should get its ImageLoader and its AppManager from the provider of the matching type. Provider names should also match their types so the injection calls can be read at face value.

Right now SearchQuationPresenter_Factory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and create() take them in that order, ImageLoader first and then AppManager. get() calls injectAppManager with appManagerProvider.get(), which is the ImageLoader provider, and injectImageLoader with imageLoaderProvider.get(), which is the AppManager provider. So the name lines up with the setter but the type does not. That is probably a type mismatch, or at best the wrong object ends up in each field. DesignPresenter_Factory and HomeworkPresenter_Factory have the same problem. ErrorHubPresenterFactory already passes the providers to the right setters, but only because its get() swaps the arguments against the misleading names, with a comment explaining that pairing is by type.

One option is to keep the names and swap only the arguments in get(), the way ErrorHub does. That leaves the trap in place for the next reader. I would rather rename instead. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider, in the field, the constructor parameter, the assignment and create(). Then each inject call simply uses the provider with its own name. The positional order of the constructor and create() parameters stays the same, ImageLoader then AppManager. Callers that pass arguments by position therefore need no change, though the remaining call sites and the other generated factories still need a look. I will also move the injectImageLoader call before injectAppManager so the calls follow declaration order. That reorder looks harmless, but it assumes the two setters do not depend on each other, and I should check that.

The same rename belongs in ErrorHubPresenterFactory. Once it is done, the comment explaining the by-type pairing can go, because the names now say what the comment had to. A test should build each factory with distinct mock ImageLoader and AppManager providers. It should then assert that the resulting presenter holds the ImageLoader in imageLoader and the AppManager in appManager.